After a reboot, a backup interval of 0 still schedules a repeating alarm, even though the reminder dialog treats 0 as "no reminder". Booting should agree with the dialog, so a user who turned reminders off does not get alarms again after a restart.

In BootReceiver, the saved interval is read from prefs under "time", with a default of 6 hours. Any value of 0 or more currently goes to scheduleAlarm with lastbackup + backupinteval as the trigger and backupinteval as the repeat period. The comment also says -2 starts update notifications, and other negatives do nothing. The reminder dialog, as I understand it, treats 0 as off. So the boot path turns a disabled setting back on, and it asks for a zero-period repeat, which is meaningless. The fix is to schedule only when the interval is strictly positive and to reword the comment so it says 0 behaves like the other non-scheduling values.

I'll keep the -2 branch as it is. A test should confirm three things at boot: an interval of 0 schedules no alarm, a positive interval schedules at lastbackup + interval, and -2 still starts update notifications. Other places that schedule the alarm probably also compare with >= 0 and need a look so they match.